Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly and repeat until a Volley reply arrives or ten seconds pass. The copies differ only in their stop condition, so a fix to one can miss the others. There should be one shared wait that every test uses.

Right now NetworkClientTest and ExtResSelectActivityTest each compute an end time from SystemClock.uptimeMillis() plus 10000. They then loop while their condition is unmet and the clock is still short of the end, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. Volley delivers its replies on the main looper, and the reply comes from a real HTTP server on a background thread. That means the test has to keep idling and sleeping until the reply arrives. The only difference between the copies is the condition: result != null in one, and in the other a non-empty adapter or a toast.

I'll put a static helper on ListServer, since that class already owns the test server these waits depend on. It takes a BooleanSupplier so each caller passes its own condition as a lambda. NetworkClientTest sits in another package, so it has to import ListServer. An InterruptedException during the sleep still turns into an AssertionError.

The helper returns quietly on timeout, just as the loops do now, so callers still have to assert on the outcome themselves. The existing tests should keep passing unchanged.

Separately, MainActivityTest.openBuiltInSet becomes package-visible so ColoringActivityTest can reuse it instead of its own copy.